The phone page crashes when the Firebase value it reads comes back empty, because it tries to process a missing string. Also, refreshing the phone numbers list can leave the newly cached data incomplete, since the refreshing screen still remembers the old cached part. I want the page to cope with a missing value, and I want a refresh to end with the whole list cached.

In onDataChange the code reads firebase from the snapshot and then always calls rockfirebase() and intersection(), and after them Firebase(). Only after the first two does it guard with !firebase.equals(null). That check can never be false: when firebase is null, calling equals on it throws, and rockfirebase() would probably already have failed before that. I will replace it with a plain firebase != null test and move deduplication, intersection, hiding relativelayoutring, letsgettogether() and the Firebase() drawing call inside it. A null value then just leaves the screen as it is. The existing comment about ordering stays with the two calls.

In manupulatephonenos, letsgettogethernull() empties the stored cache before the activity restarts. But this instance also fetches through readimage, and its retrievestring still holds the old cached prefix. So intersection() would cut that prefix off and cache only a partial list. I will clear retrievestring there too. A test should check that a null snapshot does not crash, and that after a refresh the cache holds the full list.